The SoldaVik repository's save no longer lines up with the stored record type. The record's columns were renamed, and save still passes the old names. The locale goes into a market field, premium into isPremium, and the length into duration. The workout store modules are being aligned with the renamed network and storage fields. Saving a SoldaVik workout should compile again and keep every value in its matching column.

Today save builds a DbSoldaVik from the domain SoldaVik using field names that the record type no longer has. These are market for the locale, isPremium for premiumOnly, shortDescription, duration for the length in whole seconds, and affectedBodyParts. The record now exposes locale, premiumOnly, short_description, durationSeconds and affected_body_parts. The mix of snake_case and camelCase is unclear, but I match the names as they are rather than renaming the record back. Other code around the sync stores is moving in the same direction: NetworkSoldaVik now uses image, sharingImage, durationSeconds and stream. Mapping onto the current names keeps everything consistent.

The rest of the behaviour stays as it is. The image is still cast to Image.UrlImage and throws otherwise. A non-URL sharingImage still becomes null. The duration is still stored in seconds, and soldaVikStore.insert is still called. I drop the comment's mention of a market column because it no longer holds. The reading side, which builds SoldaVik from DbSoldaVik, probably needs the same renames, so I will check it. A round-trip test should confirm that locale, premiumOnly, the short description, the duration in seconds and the body parts survive save followed by findById.